The gallery activity in this Android app has resource leaks and an unreliable empty-entry check. Asset streams opened when setting a wallpaper are never closed. The cursor used to find a photo's content URI is left open. The path helper compares strings by reference, so an empty photo entry can still produce a folder-only path. All three should be fixed so no resources are left open.

The path helper compares photoFiles[photoIndex] against "" with !=. That is a reference comparison in Java. It only works when the empty string from getStringArray happens to be the same instance as the literal, and nothing guarantees that. When it fails, an empty entry turns into the bare gallery directory path instead of "". Callers check for "" before opening the asset, so they would go on to try opening a directory. A value comparison fixes this. I'll write it as !"".equals(...) so it also tolerates a null entry rather than throwing.

In both wallpaper paths, the asset InputStream is opened and handed to WallpaperManager.setStream but never closed, whether setStream succeeds or throws. Wrapping each open in try-with-resources closes the stream on every path. The existing IOException catch still runs after the close, so lowering wallpaperPending on failure keeps working. It relies on the exception propagating out of the inner try. That does need a Java 7 language level; I should confirm the project's source level allows it. In the share/attach path, the cursor from the media query is read but never closed. I'll close it with a null guard after the lookup and before uri is used. It's worth checking whether any earlier return inside the loop would skip that close. A test should check that an empty array entry yields "" and that setting a wallpaper from a missing asset still clears the pending flag.